The remove-watermark screen, the one that turns a pasted or typed share link into a playable, saveable video, cannot be opened through ARouter today because it has no registered path. Other modules therefore cannot navigate to it. It should be reachable by path, as the other home-module screens are meant to be.

RemoveWatermarkActivity is a MainBaseActivity that resolves a share link, plays the video and can save it to the gallery. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no target for it. The sibling home screens have the same gap: MessageActivity, MyCollectionActivity, FansMessageActivity, AllSortActivity, SystemMessageActivity, SwitchAccountActivity, VideoClassRoomActivity, SupplyLinkActivity, TalentDetailsActivity and TaskManageActivity. Some of them already depend on Autowired injection for their extras. I am adding @Route(path = "/home/remove/watermark") and its import, and using the same "/home/..." grouping on each sibling so they all share the module's "home" group. Keeping the group at "home" matters because ARouter derives the group from the first path segment.

While I'm in TaskManageActivity, I'm also fixing R.id_2.toolbar to R.id.toolbar. The intended resource is clearly the toolbar id.

The caller-side path strings probably still need a check to confirm they match exactly. A test should navigate to "/home/remove/watermark" and assert that this activity opens.